The config slot class and the class that picks a slot for an ad type have meaningless names, `iz` and `jb`, and the picker's entry points are `a()`. Callers such as CustomAdData read as noise. Give them descriptive names so the ad-selection code is understandable and maintainable.

Today CustomAdData loops `count` times. On each pass it calls `jb.a().a(AdType.TYPE_NATIVE, null)` to get an `iz`, and it uses that slot's `name` only when `sources` is empty or "all". The behaviour is fine. The problem is that nothing at the call site says what `jb` or `iz` is. The picker returns the first slot of the type on the page whose ad is cached, else the first matching slot, else a nameless slot. So I'm naming the slot type `AdSlot`, the singleton accessor `getInstance`, and the selection method `pick`.

This is a pure rename, so nothing in the logic changes. I'm not moving the lookup out of the loop, even though it's only needed in one branch. Every user of these classes has to follow: AdManager, AdView, aa, AdConfig, and OnlineConfig's `ads` list. Other code may still use the old names and needs a look. The main check is that the project compiles. An existing test of slot picking should pass unchanged once renamed.